The header slider's click handler no longer fits the rest of the home screen code. It reaches the hosting screen and the theme actions through a set of static wrappers on the slider adapter. It also calls an editor mode switch and a dialog show method whose names no longer match the Unity player screen and the watch-ad dialog. It should use the adapter's own context and its own theme operations directly, so that the module builds again. Tapping a slider item (app shortcut, theme, or store link) must behave exactly as it does now.

Right now every branch of onClick except the mode "0" and "1" theme cases gets its Context through a static getContext(adapter), which is imported from HeaderSliderAdapter. The theme work also goes through static pass-throughs on that adapter: openThemeStatic, loadThemeStatic, decryptFileStatic and startZipDownload. Each one takes the adapter as its first argument. The adapter is already a field here, and downloadTheme is already called on it as a normal instance method. So these statics are an extra layer around behaviour that belongs to the adapter instance, and the code is inconsistent about which path it uses.

The need is that the adapter now exposes these operations as instance methods: extractAndOpenTheme, loadThemeFromStorage, decryptFile and downloadZip, plus a context field. The listener has to call those. I read adapter.context directly instead of adding a getter. A getter would be tidier, but the rest of the surrounding code already works with public fields. Going through the adapter instance also keeps the listener tied to the adapter that built the view holder, not to some global lookup. In the same pass I adjust two calls whose targets are named differently now. The Unity editor switch after a mode "2" theme loads becomes showEditorLayout("m"), and the reward dialog opens through show instead of show2. Other screens are moving to the same unityPlayerActivity naming, such as showHomeThemeInterstitial in the feed and audio list screens. So this file has to follow along or it will not build.

Behaviour has to stay identical, so I keep the surrounding logic as it is. That covers the headerSlideIntFlag == 1 branch that sets isFirstLaunch and calls openHomeItem, the analytics event names, and the finish() calls, including the one in the "wallpaper" case that casts to HomeActivity rather than Activity. It also covers the online check, the tag_beely_sub_active and isVideoAdDisplay gates, and the theme-mode split where "0"/"1" download a zip and "2" downloads a theme. Those casts assume the adapter's context is really the hosting activity. That was already true of the old getContext, so swapping the access path shouldn't change any cast outcome. Still, I should confirm the adapter stores the activity and not an application context.

The inner RewardAdListener class comes out of this file, but dialog.setListener(new RewardAdListener(this)) stays. So the class has to be reachable from this package under the same name, with a constructor that takes the SliderClickListener. The old inner class used sliderItem, viewHolder, position and adapter from the enclosing instance, and its constructor ignored its argument. Wherever it lives now, it needs access to those values through the passed-in listener. It also has to call downloadZip instead of the removed startZipDownload. I need to check that before relying on it, because an ignored constructor argument would silently lose the item to download.

The old getContext import goes away, and nothing else in the file should still call it or the other statics. Once the adapter no longer needs them, the static helpers on HeaderSliderAdapter can probably be deleted. That depends on whether any other caller still uses them, which still needs a look.

For testing, I'd pin down that tapping each app-shortcut type starts the right activity and finishes the host when the flag isn't 1. Tapping a mode "0" theme should reach the extract-and-open path and set videoCreateSource to "slider_grid_video_create". A downloaded mode "2" theme should decrypt, send LoadWholeData, and switch the editor into "m". An undownloaded theme with ads enabled should show the dialog, and finishing the ad should start the right download for the item that was tapped.